The binding classes look up view ids through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. The id-to-slot tables in `PrivacyBinding` and its sibling bindings should refer to the real id constants so these classes compile and map views correctly.

Right now `PrivacyBinding`'s static block fills `sViewsWithIds` with `R.ViewId.searchToolbar`, `toolbarHamburger`, `toolbarLogo`, `bell`, `counter` and `privacyWebView`, assigned to slots 1 through 6, with slot 0 left for the root. Android puts view ids in the nested class `R.id`. I still need to confirm whether anything in the project defines `R.ViewId`; if nothing does, these references probably do not resolve. The same pattern is in `SharedMomentsBinding`, `ShareMomentBinding3`, `UserFollowBinding`, `FragmentGiftsBinding`, `FollowersBinding`, `InterestBinding`, `StoryAddBinding`, `ItemAddNewNearbyThumbTabletBinding`, `PhoneVerifyBinding`, `DialogMessageConfirmBinding` and probably more, so I will fix them all together.

Adding a `ViewId` alias class is the alternative. I am not doing that, because it would duplicate the generated ids and drift from the layouts. Every id name and slot number stays exactly as it is, and only the qualifier changes.

A test should inflate each layout and check the following:
- each id in `sViewsWithIds` resolves to the view expected at its slot;
- the array size matches the count passed to mapBindings.

In particular, it should check that privacyWebView lands in slot 6.